The network library's CAT monitor only reports if the app separately installs one, and a forgotten call means every request report is silently dropped. Initialising the library should set up reporting by itself, using the app id and current union id.

Right now `NVGlobal.init` records the context, app id, device id and union-id callback and marks the library initialised, but it never touches `monitorService`. That is left to `setMonitorService`, which swaps a null argument for a `NoopMonitor`. So whether requests are reported depends on a second call the app has to remember. I want `init` to build the monitor itself: the `a_2` monitor from the monitor package, whose name is unclear but which takes the context and app id. I'll override its `getUnionid` to call `unionid()`. That way the union id is looked up through the callback each time it is needed rather than copied once, so a union id that arrives after start still reaches the reports.

I'm dropping `setMonitorService` rather than keeping it alongside, so there is only one way to configure reporting. Its callers elsewhere still need a look. Before `init`, reports go nowhere; the field probably still starts as a no-op monitor, and I'll say so in the class comment. Calling `init` again replaces the monitor. A test should check that `monitorService()` after `init` reports the union id the callback returns at report time.